In the search results list, a show-and-tell item with no slides (a null or empty slide path list) keeps whatever images its recycled row showed before, so carousels show pictures from other items. Such items should show the default image in all three carousel slots.

Right now updateCenterView only acts when slidePathList is non-null. It walks the list and loads paths into the center, left and right carousel images, resetting later slots to the default first. When the list is null, or non-null but empty, the loop never loads anything. Because the RecyclerView reuses view holders, eachCarouselCenterImage, eachCarouselLeftImage and eachCarouselRightImage keep the bitmaps from the previous binding, so stale images appear.

The fix is an early check at the top of updateCenterView. When the list is null or empty, it loads R.drawable.st_default_image through Picasso into all three images, using the same drawable as the placeholder. I'm keeping the existing non-null branch as it is, since for an empty list its loop simply does nothing. Going through Picasso rather than calling setImageResource directly probably also cancels any pending load still tied to the recycled target. A test should bind a holder with images, then rebind it with null and with an empty list, and check that all three slots show the default image.